Navigation requests that ask the phone hub to open a particular tab, optionally with a number to dial, do not switch the hub to that tab. The hub only changes tabs when the user taps one or picks a quick SMS template, so a deep link or another screen sending the user to Voicemail or the Dialer lands on whatever tab was already open. A request should open the tab it names. The presenter also has to keep compiling and behaving the same now that the message-dismiss event and the tab presenters' parameters have been renamed.

Right now `PhoneHubPresenter` keeps the selected tab in a `rememberSaveable` delegated var keyed on `initialTab`. It runs separate `LaunchedEffect(events)` collectors. One flips the tab on `SelectTab`. One moves to Sms on a quick template. One clears the transient message on `ClearTransientMessage`. No collector reacts to a navigation request. The feature root now reads `PhoneHubNavigationBus.requests` and forwards each new request version to the view model as `PhoneHubEvent.HandleNavigation(req.tab, dial)`. The presenter ignores that event today, so the tab never changes.

I'll add one more independent collector on the same events flow that filters for `HandleNavigation` and writes the requested tab into the selection. This matches how the other cross-tab events are handled. Each event type gets its own collector, so the order of events across types isn't guaranteed to be kept. The collector needs to write to the selection, so I'll keep the `MutableState` returned by `rememberSaveable` in a named value (`selectedTabState`) and build `selectedTab` on top of it. The handler receives that holder rather than capturing the delegated local. The handler class has an odd, unclear name, `PhoneHubPresenterPhoneHubPresenterClosure2x1x1`. Its mapping from the request's tab to a hub tab still needs checking. The dial number probably doesn't belong here, because the root's comment says it applies the number to the dialer itself.

Edge cases. A navigation event overrides whatever the user picked, and that choice stays saveable as before. Since the selection is keyed on `initialTab`, a changed initial tab still resets it. The root already dedupes on the request version, so recomposition won't replay a request here.

Other files change with this one. The dismiss event is now `DismissMessage`, so the clearing collector and the doc comment need updating. The call log, voicemail and transcripts presenters now take named parameters (`callLog`, `voicemail`, `transcripts`) instead of `repo`, so those call sites change too.

Tests should pin down four things. A `HandleNavigation` event selects the requested tab. `SelectTab` and the quick-template switch still work next to it. `DismissMessage` clears a pending message. A later SMS message replaces an unread one instead of being dropped.